The language picker adapter is hard to read. Its bind and create methods use meaningless names: the position parameter is `i`, the view type is also `i`, the language tag is `str`, the selected index is `i2`, and the inflated view is `inflate`. Anyone checking how a row decides whether it is checked has to decode these. Rename them after what they hold, so the selection logic reads plainly. This is part of a wider readability pass over the language screen and related listeners. Behaviour must stay exactly the same.

In `onBindViewHolder` the adapter casts the holder to `LanguageViewHolder` and fetches the tag with `languages.get(i)`. It builds a label through `formatLanguageName(Locale.forLanguageTag(str))` and passes it to `bind`. It then compares `LanguageActivity.selectedIndex`, copied into `i2`, against `i` to set the radio button and the select icon. `onCreateViewHolder` inflates `item_single_check` into a local called `inflate` and passes it to the holder. Nothing is wrong at runtime. The trouble is that `i`, `i2` and `str` hide which value is the adapter position and which is the stored selection, and that difference is the whole point of the check.

I'll rename the locals and parameters in place: `position`, `languageTag`, `selectedIndex`, `viewType` and `view`. This matches the Kotlin holder, whose `bind` parameter is being renamed to `position` in the same pass. I'm keeping the leftover calls as they are: `Locale.forLanguageTag(...).toString()` and `radioButton.isChecked()`, whose results are discarded, and the nested try blocks. Removing them could alter behaviour, for example which exceptions get caught, and a pure rename should carry no such risk.

The local `selectedIndex` shares its name with the static field it copies. The static is always read qualified through `LanguageActivity`, so there is no clash. The `"view"` string passed to `checkNotNullExpressionValue` now matches the variable name. Android's `RecyclerView.Adapter` overrides don't depend on parameter names, so no callers need to change.

A test only needs to confirm that nothing changed. The row whose position equals `LanguageActivity.selectedIndex` should show as checked with `ic_lan_select`, and recycled rows should still reset to the other branch's state.